On the V2 login screen, the boolean that tracks the login mode is named as if it meant "verification-code login", but it is true exactly when the password form is showing. In that state the password field is required, the forgot-password link is visible and the button reads "确认". Anyone reading the submit check or the button styling takes it backwards. The older login screen has the same inverted name. I want the flag named for what it actually means, consistently on both screens, with no change to how either screen behaves.

Today LoginV2Activity keeps a public field, captchaLoginMode, which starts false. initView calls toggleLoginMode once at the end. Because the field is false, that call takes the else branch, which is commented as switching to password login. It sets the switch text to "免密码登录", shows captchaLayout and the forgot-password link, labels the button "确认", and sets the flag to true. The other branch switches to verification-code login: it hides those views, labels the button "获取验证码" and sets the flag to false. So the flag is true in password mode. The onClick check reports "密码不为空" only when the flag is true, and updateLoginButton requires both fields only when it is true. Both agree with password mode. The only thing wrong is the name, which says the opposite, and the existing comments have to explain around it.

I could invert the meaning instead and keep a code-login flag, but that means negating every branch and the initial value. It would risk changing which mode the screen opens on, and it would break the convention that the flag describes the mode shown after toggleLoginMode returns. Renaming the field to passwordLoginMode keeps every condition and assignment as it is, so behaviour cannot drift. LoginActivity uses the same pattern under the name codeLoginMode, with the same meaning. I am giving it the same new name so the two screens read alike.

Beyond the field declaration, the rename has to reach the init comment, both assignments in toggleLoginMode, the onClick check, updateLoginButton, and the Javadoc that describes the styling rule. The field is public, so I still need to search the project for outside references, such as a presenter or layout binding that reads it. Any such reference would stop compiling and needs the same rename. I am leaving view names like captchaLayout alone, even though captchaLayout is shown in password mode. Renaming views would pull in layout resources, and that is a separate question.

A test should pin down the unchanged behaviour under the new name. After the activity initialises, passwordLoginMode is true, the button reads "确认", and submitting with a username but an empty password shows "密码不为空". After one toggle the flag is false, the button reads "获取验证码", and a username alone passes validation. An empty username fails in either mode. The button background should only switch to the enabled drawable when the fields the current mode requires are filled.